Saving a draft crashes when no selected area is stored, or when the stored area cannot be parsed, because the regency id lookup fails on a null value. This should instead report the usual default error through the draft result, as the other validation failures already do, and not bring the app down.

Right now SaveDraftContinuation reads SELECTED_AREA from PreferenceStore. It tries to turn that into a LocalGovtDomainDao only when the string is non-empty, and a parse failure is just printed. After that, the code unconditionally does localGovtDomainDao!!.kabupatenKotaId. So an empty preference or a parse failure leaves the dao null, and the !! throws. The existing comment even says so. The empty-title path already posts an ErrorResult with ErrorMessages.defaultErrorMessage() to draftIdLiveData and submits nothing. The natural fix is to do the same here: if the dao is null, post that default error and return before categoryId is set. Smart-casting then removes the need for !!. I'd rather not use a fallback category id, because submitting with a wrong regency seems worse than failing visibly.

The comment above the lookup needs updating to describe the new behaviour. A test should cover an empty SELECTED_AREA and an unparseable one. Each should post an ErrorResult carrying the default message, submit no request, and not throw.